The uri utilities still carry a helper that turns a uri into a readable file path, copying content uris into the app's cache under their display name. Nothing needs it anymore, and it leaves copies behind, so it should go. Image name and extension lookup must keep working.

Today `getRealPathFromURI(uri, context)` returns `uri.path` for a file uri. For anything else it opens the content through the content resolver and copies it into `context.cacheDir`. The copy is named after `displayName`, or after a timestamped "attachment_" name when there is none. It returns null if the stream cannot be opened. A `Uri` extension with the same name delegates to it, and `@JvmName("realPathFromUri")` gives it a different name when called from Java. I believe uploads no longer go through a file path, so both forms are probably dead. Nothing here ever deletes the cached copies, which is another reason to drop the helper rather than keep it around.

Before deleting, I'll search the whole project for `getRealPathFromURI` and `realPathFromUri`, since Java callers would use the second name. I expect no other source file needs to change. The `ContentResolver` and `File` imports may end up unused and should be checked. `displayName` stays because `getImageInfoFromUri` still uses it, and that function is untouched. A clean build is the main check. An existing test of `getImageInfoFromUri` splitting a name at its last dot should still pass.